The flip composer screen no longer fits the view models it depends on. It reads and calls members on the mentions view model and the magazine picker view model that those classes probably no longer expose under those names, so the screen is out of step with them. There is also no way to close the mention suggestion list without editing the text. I want the composer wired to the view models' current API, with typing, picking a mention, searching and sorting magazines, and finishing a flip working as before. Dismissing suggestions should also work without changing the text.

Right now the composer reaches into the mentions view model through property-style names: mentionsStringState, mentionSuggestions and textFieldValue. It also calls onTextChanged and selectMention on it, and it uses magazines, updateSearchQuery and updateMagazineSortType on the picker view model. The mentions view model's public surface includes the getters getTextFieldValue and getMentionsStringState. It keeps mentionsStringState as its own backing state, which I expect is private. So the composer is probably coded against names that no longer match. That most likely breaks the build or at least drifts from the intended API. I will switch every use to the view models' current functions rather than widen their visibility back out. Keeping state behind getters is the pattern the mentions view model already follows.

The mapping is direct. Both the mentions-string reads in the two onComplete paths and the reads in FlipContent and MagazineListContent go through getMentionsStringState(). The text field value comes from getTextFieldValue(). Suggestions come from getMentions(), still collected with an empty-list initial value. Text edits go to onMentionInputTextUpdated and picking a suggestion goes to insertMention. On the picker side, the search and sort callbacks become updateSearch and changeSortType. The magazine list is collected from sortTypeFlow. That name is unclear for a list of magazines, so I still need to confirm it emits the sorted magazines and not just the sort type.

The dismiss handler already calls hideSuggestions when the mentions string is non-empty, but the mentions view model has no such function. I will add it there so that it only clears the suggestion flow to an empty list. It must leave the text field value and the mentions string alone, so dismissing never drops what the user typed. Clearing the flow to an empty list also matches the initial value FlipContent collects with, so the UI treats a dismissed state the same as "no suggestions yet".

Other call sites of the old names need a look. A test should check that hideSuggestions empties the suggestions while the text field value and the mentions string stay unchanged. It should also check that completing a flip passes the current mentions string through to onComplete.